The notification payload repository still returns an RxJava 2 Completable from clear() and relies on a custom cache helper for it. As the project moves to RxJava 3, the Clearable contract has to be satisfied with an RxJava 3 type. Wiping this preferences file must keep working as before.

Right now NotificationPayloadRepository.clear() wraps preferences.edit().clear().commit() in ActionCompletable from app.cache2 and returns an io.reactivex.Completable, subscribed on LazyHolders.secondLazy because commit() writes synchronously. Other files are probably moving Clearable to RxJava 3, so this override has to return io.reactivex.rxjava3.core.Completable. ActionCompletable is likely tied to RxJava 2 types. Keeping it would mean bridging between the two libraries. Completable.fromAction in RxJava 3 does the same job, deferring the action until subscription, so I am dropping the helper here rather than porting it.

Behaviour has to stay the same. The commit still runs on LazyHolders.secondLazy and every entry in the preferences file is removed. The Boolean that commit() returns is still ignored. I still need to check that Clearable, LazyHolders.secondLazy (its scheduler type) and all callers of clear() compile against RxJava 3. A test should subscribe to clear() and assert that it completes and that the preferences are empty afterwards.